On the error-note list, if I scroll down so a second page loads and then pick a time filter, the filtered list does not start from the beginning. It carries on from the page I had reached, so the first results for the new time range are skipped. Changing the time filter should always show that range from its first page.

Today `ErrorNoteListFragment` keeps `pageNo` and `noMoreData` as fields. Load-more advances them, but neither the time-picker submit path nor the time-tab branch that zeroes `startTime` and `endTime` touches them before calling `loadNotes()`. So after paging, the next search goes out with a later `page_index`. If the earlier paging had already hit the end, `noMoreData` probably stays set too, which would block further paging in the new range. I reset both fields right before `loadNotes()` in each of those two filter paths. I don't reset them inside `loadNotes()` itself, because load-more probably goes through it and needs the advanced page number. Any other filter entry point that calls `loadNotes()` should get the same check.

For the test, I log in, open the subject course and start the activity, then wait for 20 items. I fire load-more by calling SmartRefreshLayout's `loadMoreListener` field by reflection, and wait for 23 items. Then I click child 1 of `timeLL` and assert two things: the list goes back to 20 items, and the last `wrong_topic/v3/search` request carries `page_index` "1". The item count alone would not show which page was requested.